Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. The copies are identical and have to be kept in sync by hand. We want one shared helper in the app's test package that every test uses, so the duplication goes away and the tests read more naturally.

Today each test class, including the mall-tab fragment test, defines a private textIn(view, text). It returns the view itself if it is a TextView whose text.toString() equals the target. If the view is a ViewGroup, it recurses into the children and returns the first non-null hit. Otherwise it returns null. The same few lines appear in the settings, collect list, shop detail, return-goods, order and goods detail tests. I'll move this into the shared cn.rensatix.app test package, next to settle, as an extension function withText on View. Callers can then write list.withText(title) or decorView.withText("确定"). Keeping it an extension reads better than another free function taking the view as its first argument.

Semantics must stay exactly the same: exact string equality, depth-first, first match wins, and null when nothing matches. Some callers walk up from the match to the nearest clickable parent, and others check isShown, so they depend on that ordering. In each file I import withText, delete the local copy and rewrite the call sites. The View, TextView and ViewGroup imports may become unused in some files and still need a check. No new test is needed; the existing tests passing unchanged is the check.